Every place that parses a server response through the typed `HttpUtils<T>` helper still wraps the result in an explicit cast to the same type it just named. Company info, industry nature, company creation, subject balance, tax info and bill apply all do this. The repeated casts are noise and hide type mismatches until runtime. Call sites should get the typed result directly, with behaviour unchanged.

In this activity, three callbacks build a `new HttpUtils<X>()` and call `parseResponseAuth(response, X.class)`: the company-info query, the industry-nature query and company creation. Each then casts the result back to `X` (`QueryMyCompanyInfo`, `QueryIndustryNature_`, `CreateCompany_`). The type argument and the class literal already say what comes back, so the cast adds nothing. It also moves a mismatch from compile time to a `ClassCastException` at runtime. I drop the casts and let the generic parameter carry the type. I need to confirm that `parseResponseAuth` and `parseJsonAuth` in `HttpUtils` are declared to return `T`. Without that, the bare assignments won't compile, and the return type has to change alongside. Putting an unchecked cast inside the helper would be the wrong move.

The same pattern appears in `CompanyInfoCallback`, `InputSubjectBalanceActivity`, `CompleteTaxInfoActivity` and `BillApplyActivity`, where `parseJsonAuth` is used too. All of them get the same treatment so nothing is left casting. A null result behaves the same before and after, because casting null yields null. The existing checks, such as `voucher == null` and `result_ == null`, keep working as they do now. Existing behaviour: `natureBean.getCode()` is still read without a null check. The main check is a clean compile. A small test should assert that the parse helpers return an instance of the requested class for a valid body.